Screens built on ToolbarActivity have no way to register the ad bars shown above and below their content. The activity needs to know a screen's top and bottom ad bars. Later ad handling, such as hiding or refreshing them together, can then work from the activity instead of from each screen separately.

Today ToolbarActivity keeps the pull-refresh controllers, the loader text and the action bar title, but nothing about ads. A screen that creates InfoBar instances, which start with their container hidden and for now load nothing, has nowhere to hand them to its activity. I want the base activity to hold them so that shared behaviour has a place to live. I'll add an infoBars field that starts as an empty array, so it is never null even on screens that set no bars. I'll also add setInfoBars(top, bottom), which stores the two bars in that order.

I'm choosing one setter that takes both bars over separate top and bottom setters. Screens always set up the pair together, and keeping one array makes it easy to loop over the bars later. Either argument could be null if a screen has only one bar, so any code that later walks the array must skip null entries. The screens that build their bars probably need to call this setter, and that still needs a look. A test should check that the array starts empty and that after the setter it holds the top bar first and the bottom bar second.